The text-change listener that drives the dictionary's autocomplete keeps its owner in a field named `fragment`, and its constructor parameter is called `a`. The owner is always an Activity, and the code casts it to Portuguese_Dicti_Activity. The misleading names make the code harder to read and maintain. The names should say what they hold, and behaviour should stay exactly the same.

Right now CustomAutoCompleteTxtChangesListener stores an Activity in a field called `fragment`. The doc comment above the field already says onTextChanged casts it to Portuguese_Dicti_Activity and that only that activity may be passed in. In onTextChanged the listener does that cast and fetches prefix matches through sqlController.fetchWordListAccToPattern with offset 0. It puts the results into wordLst and wordsAdapter and shows a "No Words Found" toast when the list is empty. Nothing here is a fragment, so the name misleads a reader.

I'll rename the field and the constructor parameter to `activity`, and assign it with `this.activity = activity`. I'll also update both uses, the cast and the Utils.showShortToast call. This is a pure rename. I'm keeping the Activity type and the unchecked cast as they are, even though narrowing the type would remove the cast, because that would change the constructor's contract for callers. The field stays package-private. Other classes in the package may read `fragment` directly, so I'll need to check for that. Callers of the constructor are unaffected, since parameter names don't matter to them. This fits a broader cleanup of vague names elsewhere, such as `integer`, `db1`, `offset` and `TABLE_MEMBER`. A test only needs to confirm that typing still fills the adapter and that an empty result still shows the same toast.